On the personal settings screen, tapping the name row does nothing, so users cannot change their own real name from their profile. After setting a position, the position label does not show the value the user just entered. When a birthday in a future year is picked, the warning toast says the opposite of what is wrong. All three need to work correctly.

The click handler in Personal_SettingsActivity has cases for the account, sex, nation, position and other rows, but none for R.id.setname, so the name row is dead. I'll add a case that opens Name_Oa the same way the sex row opens Sex_Oa. It passes a "listen" extra of "1", plus m_user_id and real_name from dtt, and it uses startActivityForResult with request code 1. I still need to check that Name_Oa reads those extras and returns a result the way the other editors do, and that onActivityResult has a case 1 that updates the name label. Otherwise the screen won't show the new name after coming back.

In onActivityResult, case 5 reads "DepartmentName" from the returned extras. The position screen probably sends the edited title back under "position", so the label ends up empty, and I'll read "position" instead. The birthday check rejects dates later than the current one, yet the toast says "不能选择比当前时间小的年份". The message is backwards, so it becomes "大". Tests should cover three things. First, editing the name updates the stored real_name, the account info, and the visible label. Second, setting a position shows the new title. Third, a future-year birthday raises the corrected toast and leaves the stored birthday empty.